On the disease archive list screen, paging is unreliable. The load-more footer is marked finished as soon as the scroll triggers, before the next page has arrived. If a page request fails, the page counter stays advanced, so the next attempt skips a page. A pull-to-refresh that returns no rows leaves the previous rows visible in the list. After a refresh that does return rows, load-more is not turned back on if an earlier empty result switched it off. The list should always show what the server returned, and paging should resume correctly after errors.

Right now the load-more listener calls loadMore() and then immediately calls mLRecyclerView.refreshComplete(15). Because the request is asynchronous, the footer stops loading before any data comes back. On the refresh path, mDatas is cleared and refilled every time. The adapter only receives it through setData, and only gets notified, when data.size() > 0. An empty refresh therefore clears the backing list but leaves old rows on screen. Also, nothing turns load-more back on once an empty first page has disabled it.

I'm moving refreshComplete(15) into the callbacks of loadMore. It belongs in onSuccess and onError so it fires only when the request has actually finished. On refresh, I'll always call setData and notifyDataSetChanged, whatever the size. In the non-empty branch I'll call setLoadMoreEnabled(true) so a later successful refresh restores paging. For the page counter, indexPage is incremented before the request. On failure I need to undo that. I'll capture the page in a final requestedPage and decrement only if indexPage still equals it. A refresh that resets the counter while the load-more is in flight would otherwise be pushed below its reset value. I apply the rollback both in onError and in the parse-failure catch, because a response that can't be parsed didn't really deliver that page either.

The listener still calls notifyDataSetChanged right after loadMore. That is harmless, but the success branch probably needs a look to confirm it notifies after appending. A test should check several things. A failed load-more followed by a retry requests the same page number. The footer stays in its loading state until the callback arrives. An empty refresh leaves the list empty on screen. A non-empty refresh after an empty one re-enables load-more.